ContactManager's public method for reading a contact's version is misspelled as getContactVerison. The typo spreads to every caller in the sync code and the tests, and it makes the API awkward to find and easy to mistype. The method should carry its correctly spelled name, with no change in behaviour.

ContactManager.getContactVerison(int id) queries Data.CONTENT_URI and returns the "version" value of the last matching row, or "" when no row matches. The logic is fine. Only the name is wrong. I considered keeping the old spelling as a deprecated alias that delegates to the new one. The callers I know of are all inside the project: DownloadHandler, SyncService, three spots in UploadHandler, and ContactManagerTest. So a clean rename is simpler and leaves no confusing twin API. I should still check whether anything outside those classes calls the method through reflection or a string name, since the compiler would not flag that.

Every call site has to switch to getContactVersion in the same change, or the build breaks. The test already covers the behaviour that matters. The version changes after update, and a deleted id yields "". I only need to point it at the new name. Those assertions should keep holding unchanged, which confirms the rename is purely cosmetic.